In TextDownloadTask, the message that reports a finished download to the handler is named as if it carried an image, even though this task downloads text. The misleading name confuses anyone reading or maintaining the callback code, so it should describe what the message actually carries. Behaviour must not change.

When a handler is present, TextDownloadTask builds a Message, sets what to 1 and obj to the result (the downloaded text, or null on failure), targets the handler, and sends it. The local variable is called imageDownloadedMessage. That name is probably left over from an image-downloading task. This class downloads text, so the name misleads anyone reading the callback path. I'm renaming it to downloadedMessage, a neutral name that fits what the message reports.

This is purely a local rename. The what value, the obj payload, the setTarget and sendToTarget calls, and the null check on handler all stay the same. Nothing outside the method refers to the variable, so no other file needs to change. I'm leaving the existing comments alone. A test, if one is wanted, only needs to confirm what it would confirm anyway: the handler still receives one message with what equal to 1 and the result as obj, including null on failure.